The media selection state types read poorly. `list` is a vague name for the tiles a state holds, and the variant names `Loading` and `Success` sit uncomfortably close to other state classes used in the same screen. Give the state members and variants clearer, self-describing names so the selection code reads unambiguously.

`MediaSelectionState` is a sealed class with two data-class variants, `Loading` and `Success`. Each carries `totalSelectionCount`, `currentSelectedMediaUris` and an abstract `list` of `MediaItemViewState`. The field name `list` says nothing about its contents. The variant names are easy to confuse with `ActionState.Pending` and `ResultState.Success`, which the view model and fragment also work with. I am renaming the field to `items` and the variants to `LoadingState` and `SuccessState`. I am keeping the sealed hierarchy and its shared abstract members, so the `when` branches that rebuild the same variant stay exhaustive.

Every consumer has to follow the new names. That includes `SelectionClickHandler`, which filters `oldState.items` and rebuilds the matching variant, and probably the view model and the items observer. A test should check that a click while loading yields a `LoadingState` and a click after success yields a `SuccessState`, with `items` holding the header tiles followed by the media tiles.